The identification deep-link handler no longer matches the ArgsScreenProvider contract. That contract now identifies a provider by a screen key instead of a route property, and it returns navigation targets instead of screens. The handler therefore does not compile. It needs to implement the current contract so deep links to "identification" keep opening the right screens.

Today IdentificationDeepLinkHandler overrides a `route` property set to "identification", and its createScreen returns List<Screen>. The ArgsScreenProvider interface in core.navigation.api has probably moved to a `getScreenKey()` function and a NavigationTarget return type. The sibling SbpConfirmationDeepLinkHandler is being brought to the same shape. So I replace the property with `getScreenKey()` returning the same string and change the return type to List<NavigationTarget>, with the import added. I could keep a local `route` property as an alias, but the interface no longer declares it, so it would only be dead code.

The body stays as it is. A blocked login still yields an empty list, the query is parsed only after that check, and the result from wrapProviderWithArgs is probably already a NavigationTarget. I still need to check that the handler registry looks handlers up by screen key, and that any remaining users of `route` are updated. A test should confirm the key is still "identification" and that a blocked login still yields no targets.